In the co-broke UI tests, one test walks through the apr1002 options sheet, the benefit sheet and the change-photo sheet to reach the media step, written out step by step in its own body. The same walk already exists as the private helper mediaStep in the same class, but the helper lacks the explanatory comments that the inline copy has. Two copies of the same fragile sequence, with its waits and its readiness check, can drift apart. The test should go through the shared path, and that path should carry the comments explaining each wait.

The test that grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and then writes two cobroke JPEGs into the cache dir reaches the media step on its own. It waits, opens ListingOptionDialogFragment for apr1002 with a Pricing of "850000000", and triggers ivCoBroke through the bnMenu. It then clicks btnNext on CoBrokeBenefitDialogFragment and on CoBrokeChangePhotoDialogFragment, and awaits an rvPhoto adapter count of 2 before it takes the CoBrokeMediaDialogFragment. The private mediaStep(main) in the same class does exactly these steps with the same idle values (1500, 500, 500, 500, 2000) and the same awaitOrFail condition. The only difference is that the inline copy has comments, such as "as My listing does", "a fresh install: the benefit sheet, then the photo sheet" and "the server finds one photo only: the media step", and the helper has none of these.

The problem is duplication. If the flow changes, for example a new step or different timing, someone will update one copy and not the other, and the tests will fail or flake in different ways. The fix is to replace the inline block with a call to mediaStep(main) and keep its return value as media, so the rest of the test stays the same. The comments are the useful part of the inline copy, so I move them onto the matching lines of the helper rather than lose them. I do not change the helper's behaviour: the same timings, the same listing and the same readiness check. Folding the permission grant or BackendStub.reset() into the helper is another option, but other callers of mediaStep may not want those. So the reset, loginToMain and the grant stay in the test before the call.

The order matters. The permission grant must still happen before mediaStep, because the inline version granted permissions before opening any sheet. Calling the helper after the grant keeps that order. The helper's first idle(1500) matches the wait that came right after the grant, so the timing does not change.

No production code changes. The test is its own check. It should still reach the media step with one server photo plus the add tile, and then go on to add the two cached photos as before. If it passes unchanged, the refactor kept the behaviour. I should also check that the other callers of mediaStep still behave the same, since the helper only gains comments.